Login, sign-up and profile loading copy the account password from the server response into the app's locally stored global values, next to profile data like mobile and last online. The app should stop keeping the password on the device.

When the profile details come back, MyProfileActivity writes each field into global storage through CommonUtility.setGlobalString, and "password" is one of them. LoginActivity and SignUpActivity do the same in their success handlers. Nothing on the profile screen seems to need the password, so I am dropping that one write here and the matching writes in login and sign-up. Keeping the write in one place would defeat the point. Every other field, including "mobile" and "last_online", is still stored as before.

I still need to check whether anything reads the "password" key through the global getter. If something does, it will now get an empty or default value. A value stored by an older build may also still sit on devices, so clearing it, for example on logout or at startup, needs a look. A test should confirm that loading the profile, logging in or signing up no longer writes the "password" key.